The application-level dependency component still caches its bindings through a helper with an unclear name, `d_2.a`. Sibling components are being moved to Dagger's standard `DoubleCheck.provider`, and this one should match. Its image-loader slot and its API-requests binding also no longer line up with the factories the app module now exposes. The component should keep one shared instance per binding and build the local broadcast manager from the shared context. The binding reached through `provideImageLoader` should hand out an `OkHttpClient`. Without this, the wiring is inconsistent across components and may not compile against the current module.

Right now `configure` builds eight providers, each wrapped in `d_2.a`, which the class comment says shares one instance per component. The API-requests binding comes from `ApiRequestsFactory`. The last slot, `userServiceProvider`, is typed `Provider<ImageLoader>` and is built from `ImageLoaderFactory`. `provideImageLoader` returns whatever that provider yields. The `LocalBroadcastManager` provider is the only one that takes another provider as input, namely `contextProvider`, and the comment there requires that ordering.

The need has two parts. First, the caching wrapper. The other components, such as the cart, credit-detail, evaluate-list and coupon components, are switching from `d_2.a` to `dagger.internal.DoubleCheck.provider`. Leaving this component on the old helper would keep two caching paths alive for the same purpose, and the `gp.d_2` import is probably on its way out. Second, the HTTP binding. What this slot carries is an `OkHttpClient`, so the field, its factory and the return type of `provideImageLoader` have to agree on that type. The API-requests factory is also named differently now, so I point the `dataRepoProvider` at the provider-style factory. The bound type, `ApiRequests2`, stays the same.

I could rename `provideImageLoader` to something that says "HTTP client". That would mean changing the `AppComponent` interface and every caller in the same step. I keep the method name and only change its return type, which keeps the change narrow. The field name `userServiceProvider` is misleading too, but renaming fields does not change behaviour, so I leave it. Swapping the wrapper is mechanical: every `d_2.a(...)` call becomes `DoubleCheck.provider(...)` with the same argument, apart from the two factory swaps above. I also update the two comments that mention the old helper so they don't go stale.

Several things outside this file need a check. The `AppComponent` interface must declare `provideImageLoader` as returning `OkHttpClient`, or this class will not compile. Any code that reads an `ImageLoader` from the component, including child components that forward it, needs a look. The `ImageLoader` import goes away, and the `okhttp3` dependency has to be on the classpath. The order in `configure` stays as it is: `contextProvider` is still assigned before the local broadcast manager provider, so that factory never receives a null. `Builder.build()` still rejects a missing module before `configure` runs.

A test should build the component with an `AppModule` and check three things. Calling `provideImageLoader` twice must return the same `OkHttpClient` instance, which shows the new wrapper still caches. The same identity check should hold for the context, event bus and API-requests bindings. The local broadcast manager must be obtainable, which shows it was built from the already-initialised context provider. Building without a module should still fail in the builder.